Once a chat ends, whether the visitor exits or the server closes it for inactivity, the client discards the chat group. The rating the visitor then gives arrives at the server without the record id of the conversation it belongs to. The rating should still be tied to the chat that just ended. It also matters what happens when the app is opened again after a chat has ended: it should show the robot page rather than returning into the finished chat. If the ended chat screen is reopened, no wait timers should start. An ended chat must never send messages.

Right now `exitChatGroup` stops the heartbeat, tells the server about the exit if there is a visitor id, and then clears both `visitorId` and `currentChatGroup`. Because the group is dropped, the rating path that follows has no chat record id to send. The current test in ChatTest asserts that `getCurrentChatGroup()` is null after the exit. I want to keep the group until the next 9112 replaces it and clear only `visitorId`. That way the "满意" click after an inactivity close reaches the server as `satis|<record>|1`.

Keeping the group means "a group exists" no longer means "a chat is open". The rest of the code has to use a different signal for that. `doSendMessage` should return false when `visitorId` is null, not only when the group is null. In `ManActivity.onCreate`, the timers should start only while the heartbeat timer is running, since the exit path stops it. Otherwise a re-created `ManActivity` over an ended chat would start `maxOperWaitTime` again. The exit dialog should also set `C.whichpage = -1`, which probably keeps the next launch from routing back into the chat. The launch routing itself is in other code and still needs a look. I prefer these targeted checks to adding a separate "ended" flag, because the heartbeat and `visitorId` already track this state.

In the tests, the visitor-exit case should check that `doSendMessage(new MessageObj())` is false, not that the group is null. It should also build a `RobotActivity` and assert that no activity is started next and that `R.id.acvivity_robot` is a `RobotView`. The inactivity case should capture the record id before the chat ends and click "满意". It should wait for `satis|<record>|1` in the events, then build a fresh `ManActivity` and assert that `maxOperWaitTime` is not running.